The driver finish-trip test in DriverServiceFlowTest only checks that the stored order distance is above zero. That would pass even if most of the simulated movement were lost before the driver swipes to finish. The test should confirm that the whole simulated route is counted in the final distance, so regressions in distance tracking are caught.

The test feeds three location fixes at LAT plus 0.001 times i, for i from 1 to 3, keeping LNG fixed. That is a northward walk of roughly a few hundred metres. It then swipes `R.string.swipe_to_finish`, dismisses any short-trip confirmation dialogs and waits for REVIEW_SUMMARY. Asserting only `distance > 0` is weak: if only one segment is accumulated, it still passes. The likely cause of a partial total is that the location updates may be processed asynchronously and not yet applied when the swipe fires.

I'll call `Launcher.step()` after the fixes so pending work drains before finishing. Then I'll tighten the assertion to `distance > 200`. A 0.001-degree latitude step is about 111 m, so two steps give roughly 222 m, while one step stays under 200. The threshold therefore demands at least two segments. Using a strict lower bound rather than an exact value avoids coupling the test to the haversine implementation or to rounding.